The main tab bar still talks to Lottie through calls whose meaning is unclear: the tab animations are started and stopped with single-letter methods such as `g()` and `d()`, and the pulsing alarm badge is set up through a separate `LottieRequest` loading helper. Nobody can tell from reading it what these calls do, and they are fragile against any Lottie upgrade. The tab bar should use Lottie's ordinary, readable public API and behave exactly as it does now. The alarm pulse should still be enlarged and offset, and play. The selected tab should animate while the other tabs stop and reset.

Right now the alarm badge `ivMainTabAlarm` is loaded through `LottieRequest.load(...)` with an `setOnFinished` callback and a trailing `.load().into(alarm)`. The callback cancels the animation, grows the view by the `dp_24` size, and applies the frame range from `getMinFrame`/`getMaxFrame` on whatever object it receives. It then pulls the view up and right with negative top and right margins of half the growth. Tab selection calls `lottie.g()` on the selected tab and `lottie.d()` plus `setProgress(0)` on the rest. From how these are used, `g()` starts the animation and `d()` cancels it, but the names say nothing. The same unclear calls appear in the loading dialog and the refresh list, and those get the same cleanup so the codebase reads consistently.

I'm replacing the helper with `LottieCompositionFactory.fromRawRes` and a listener on the returned task. That is Lottie's own way to load a raw resource and get the composition back. Because nothing hands the result to the view anymore, the listener has to call `alarm.setComposition` itself, before `cancelAnimation` and before setting the frame range. It also has to call `playAnimation` at the end. Otherwise the badge would sit idle, assuming the old `into(alarm)` path was what started it, which I should confirm. The frame range now comes from the composition's `getStartFrame`/`getEndFrame`. The listener may run after layout, or right away if the composition is already cached, so the measured sizes it reads can differ from one run to the next. That part of the timing stays as it is today. Whether `LottieRequest` is still used elsewhere needs a check before it can go.

A test should check that the alarm view gets its composition, plays, and ends up with equal negative top and right margins of half the growth. It should also check that selecting a tab plays only that tab's Lottie while the others stop at progress 0.